The wallet module's data-binding classes can only be inflated with no parent, through an overload that takes an extra component argument. Adapters, dialogs and fragments need the usual form that takes a parent ViewGroup and an attach flag, so layout params come from the parent. The QR-scan binding also refers to its layout resource through an R$layout import that probably does not resolve. Every binding in the module should offer this parent-aware inflate, and the QR-scan binding's layout references should compile cleanly.

Today MWalletActivityQrcodeScanBinding has an inflate taking an inflater and a component object. It calls ViewDataBinding.inflateInternal with a null parent and attachToRoot false, and then casts the result. Its bind(View) goes through DataBindingUtil.getDefaultComponent(). Both read the layout id through an imported R$layout class. It is unclear whether that name resolves, since the layout ids normally live in the nested R.layout class. I plan to import R and use R.layout.m_wallet_activity_qrcode_scan in both places. There is no way to inflate against a real parent, so anything hosting the scan screen inside a container loses the parent's layout params.

I will add a static inflate(LayoutInflater, ViewGroup root, boolean attachToRoot) that passes root and attachToRoot straight to inflateInternal. It uses the default component, the same one bind uses, so callers do not have to supply one. I give the generic type explicitly as inflateInternal<MWalletActivityQrcodeScanBinding> rather than casting. I write android.view.ViewGroup and com.nordanix.module_wallet.R.layout fully qualified so the method does not depend on which imports each class already has. That lets the identical shape go into every binding in the module: the record-detail, punch-card, transfer-record, dialog and tab-layout bindings, and the rest. The existing two-argument inflate and bind stay as they are.

A few edge cases matter. With a null root, attachToRoot must be false, and behaviour should match the old null-parent path. With attachToRoot true, the binding still wraps the inflated layout, and the view becomes a child of root. Tests should check several things. The returned object is the expected binding type. Inflating with a parent and false leaves the view detached but with params from that parent. Passing true adds it to the parent. bind(View) still works on the layout after the R.layout change.